The gallery picker loses its settings when Android destroys and recreates it, for example after process death while the camera app is in front or on a configuration change. The selection limit, the avatar mode and the pending camera photo URI all come back as defaults. Also, if the user cancels the camera, an empty media entry stays behind in the gallery. Both should be fixed.

GalleryFragment has only a constructor that takes the maximum selection count and the isAvatar flag. The system recreates fragments by reflection through a no-argument constructor, so this class either fails to recreate or comes back with zeroed fields. The camera flow makes this worse: capturedImageUri is held only in a field, so after recreation onActivityResult has nothing to point at. I'll add an empty public constructor and save maximumSelection, isAvatar and capturedImageUri in onSaveInstanceState. I'll read them back in onCreateView when savedInstanceState is non-null. Moving to an arguments Bundle would be cleaner, but every caller uses the parameterised constructor, and the sibling fragments are getting the same saved-state treatment, so I'll stay consistent with them.

For the camera request, code 1000, the existing branch only handles success. An else-if on requestCode 1000 will catch the non-OK result and delete capturedImageUri through the content resolver, which removes the empty row made before the camera launched. Its guard is my assumption and needs checking against the surrounding code. A test should rotate or kill the activity mid-capture and check that the limit and avatar mode survive, then cancel the camera and confirm no blank image is left.